The noise/flash effect filter class m1_2 still depends on two names that are being retired. Its base class is the opaque s_2, and its noise-image parameters use texture.BitmapHolder. Elsewhere, callers already refer to the timed-effect filter base by a descriptive name, and texture holders live in the app.image package. Update this class to match, so the project compiles consistently and readers can tell what the base class and image parameter are. Behavior must not change.

m1_2 extends s_2 and takes a BitmapHolder in several places: cropFlashImage, getCropRegion, transformAndCropNoiseImage, transformAndCropRECNoiseImage and transformNoiseImage. Those methods only read the holder's width and height and pass it on for cropping, tiling and transformation. The surrounding code is moving to clearer names. FilterRenderer, h0_2 and r1_2 now hold a TimedEffectFilter and call TimedEffectFilter.createFilter or createImageTimeConsumFilter instead of going through s_2. TransformOverlayGroup has switched its imports to app.image.TextureHolder. If m1_2 keeps pointing at s_2 and texture.BitmapHolder, it either stops compiling or leaves one class out of step with the rest.

The fix is mechanical. I change the superclass to TimedEffectFilter, which should resolve from the same package the other callers import it from. I replace the BitmapHolder import with app.image.TextureHolder and retype all five noise-image parameters. I could keep BitmapHolder as a thin alias over TextureHolder, but that keeps two names for one concept, which is the confusion this rename is meant to remove. Method bodies stay the same. The mRotation % 180 width/height swap in getCropRegion and the mTileFilter.updateAspectScale call still use getWidth and getHeight, so TextureHolder needs to expose those with the same meaning. That is probably true, but I should confirm it, along with the other methods of the holder that these bodies call.

Anything else that calls these protected methods, subclasses of m1_2, and the code that creates the noise images all need checking so they pass a TextureHolder. Any remaining references to s_2 or texture.BitmapHolder elsewhere also need updating. There is no logic to test beyond a clean build. A quick check that an effect routed through m1_2 still renders the same crop for rotated and unrotated inputs would confirm nothing shifted.